The workspace DAO's plain table calls (listing workspaces, the default and current workspace flows, saving a fetched workspace) sit in one file beside calls that need the running app: one reads the active workspace id from the TeamInbox preferences, others run the app's own WorkspaceQuery2 statements. Because of this, the table logic cannot be tested on its own against an in-memory database under Robolectric with a bare Application. I want the table-only calls free of any app dependency, so a DAO test can check that replacing the list keeps the fetched workspaces, marks the active one, and clears the table when empty.

Today this file holds every WorkspaceRepository4 extension. Most of them only use the database: workspacesFlow, defaultWorkspaceFlow, currentWorkspaceFlow, workspaces and saveWorkspace go through readWorkspaces, createFlow, executeOnDatabase and WorkspaceInsertBlock. Four do not fit that pattern. The one-argument replaceWorkspaces reaches into TeamInbox.instance to read the "soid" preference. workspaceFlow, workspace and deleteWorkspace hand a WorkspaceQuery2 with an opcode byte (10, 11, 8) to the database helpers. Because of these four, the file is tied to the running app, and because of the one-argument replaceWorkspaces it imports TeamInbox.

I want to test the DAO against Room.inMemoryDatabaseBuilder under Robolectric with a plain Application, so TeamInbox.instance never exists. My fix is to move those four calls, unchanged, into a separate file in the same package. That removes the TeamInbox import from this file and leaves only code that touches the Workspace table. Call sites keep compiling because the extensions keep the same names, receivers and package. I prefer this to changing the one-argument replaceWorkspaces to take the soid, which would force every caller to read the preference itself. It also avoids wrapping TeamInbox behind an interface, which is more than this needs. The two-argument replaceWorkspaces(workspaces, soid) already accepts the active id directly, so the test can call it without the app.

I still need to check whether anything else in the test source set pulls in TeamInbox indirectly. I also need to check that the Workspace constructor with soid and name is enough to build rows. The test needs a RoomDatabase subclass whose open delegate and invalidation tracker come from WorkspaceOpenDelegate and its TABLES, so the schema matches the real database.

The test should pin down three things. Replacing the list a second time drops workspace "1", keeps "2" with its new name "Two renamed", and adds "3". isSelectedForCache is true only for the soid passed as active, so [false, true] after sorting by soid. Replacing with an empty list and a null soid leaves workspaces() empty. saveWorkspace ignoring a null workspace and filling a blank soid could be covered too, but that is optional.